The accessor on SDataBaseCenter that returns the ShortcutConfigManager is named getShortcutManagerManager, with "Manager" doubled and not matching the type it returns. It should be named after ShortcutConfigManager so callers read clearly and match the other config-manager getters.

SDataBaseCenter exposes its shortcutConfigManager field through getShortcutManagerManager. The name doubles "Manager" and hides that the object is a ShortcutConfigManager. Nearby there is a getter returning settingEnginesConfigManager, which suggests a naming pattern built on the config manager's name. I want to rename the method to getShortcutConfigManager. It still returns the same field, so behavior does not change.

I prefer a plain rename over keeping a deprecated alias. Callers are internal, and an alias would keep the confusing name around. So every call site has to move in the same step. In HomeDataManager those are getAlreadyAdd (getIsAdd(true)), updateShortcut (updateItem) and getShortcutList (getAll). In RequestDetailManager it is the saveAll call made when parsing shortcut JSON. I still need to search the project for any other callers, including reflection or string references, which the compiler won't catch. No new test is needed beyond the build compiling and existing shortcut load, save and update flows still working.